RemindersViewModel, like several other screen view models, has an @Inject constructor but is not registered with Hilt's view-model machinery. Screens therefore cannot get it through Hilt's standard view-model lookup. The reminders screen should be able to obtain its view model through Hilt just as the other screens do.

RemindersViewModel takes NoteRepository, SettingsRepository and the rest through an @Inject constructor. That tells Dagger how to build it, but Hilt's view-model factory only sees classes that carry @HiltViewModel. Without the annotation, a hiltViewModel() or by viewModels() call from a Hilt entry point cannot build it. The clean fix is to add the annotation and its import, not to write a custom ViewModelProvider.Factory or a manual module. Trash, Search, Drawing and AudioRecord need the same treatment, and Search, Drawing and AudioRecord are also being brought in line with renamed state and model fields such as editedAt and error.

The annotation only works if the screen's host is annotated @AndroidEntryPoint and the application class uses @HiltAndroidApp. That needs a look. Every constructor dependency, including Clock, also needs a binding, or the Hilt graph fails at compile time. The obvious check is that the project compiles. Beyond that, a Hilt instrumented test could confirm the reminders screen receives a RemindersViewModel from the graph.